The test for the activated-pass ticket display only checks the animated body, the footer and the barcode. It does not cover the photo button, which should stay hidden for a pass that asks for no photo. It also does not cover the data screen, which should open from its button and close again. Extend the test so regressions in either behaviour are caught.

The test in ActiveTicketsTest opens the ticket display through the SDK's displayTickets path. It waits until the barcode ImageView has a drawable, then asserts that bodySurfaceView and footerSurfaceView are visible. That leaves two user-facing behaviours of the same screen untested. The first is whether imageButtonPhoto shows; the pass used here asks for no photo, so the button should be gone. The second is whether the data screen toggles correctly. I want to extend this existing test rather than write a new one, because the fixture already gets the fragment into the activated state. Repeating that setup would be slow and would duplicate the wait logic.

First I assert that imageButtonPhoto is GONE, not just invisible, since the pass requests no photo. Then I click imageButtonShowData, let the looper drain with Ui.idle(), and assert that dataScreenContent is VISIBLE. Then I click buttonCloseDataScreen, idle again, and assert that dataScreenContent is GONE and relativeLayoutContent is VISIBLE again. Checking the main content after closing matters: a close that hid the data screen but left the main content hidden would otherwise pass. The idle calls are needed because the clicks may post their visibility changes rather than apply them at once. I also update the class comment to describe the extra coverage.